The compost task classes hide simple comparisons behind tiny private helpers such as isSame, isEqual, isNull and isNonZero, and in places wrap booleans as ints. This makes the readiness and harvest conditions hard to read and review. They should read as plain comparisons, with identical behaviour.

In OpenCompostTask, canHandle returns true when the crop state is CropState.GROWING and the stage equals the produce's growth stages minus one. It does this through isSame, a reference comparison, and isEqual, an int comparison, both private and static. Inlining them as == keeps the meaning exactly, since the enum constant comparison was already by reference. After that the two helpers have no callers and can go. I leave alone the null-returning catch branch near the bottom.

The same helper pattern shows up in FillCompostBinTask, HarvestCompostTask and GetBucketsTask. Those get the same treatment, along with clearer names such as filling and itemActions. I don't add a shared utility because the plain operators need none. A test should confirm that canHandle is true only in the growing state at the final stage, and false one stage earlier or in any other crop state.